The approval flow's names mislead. The local data source keeps a "LeaveTypeMapper" in a field called "preferences", although the object maps nothing and holds no preferences: it supplies the enabled entry kinds that act as default sections. Names should say what each collaborator does, so readers stop misreading the code.

Right now AbsenceApprovalLocalDataSource takes a LeaveTypeMapper and stores it in a field named preferences. That sits next to a real DataStore preferences key, selectedSectionsKey, so the field name is actively confusing. The only use I know of is in SelectedSectionsLoader, which calls preferences.leaveTypes() when nothing valid is stored under "selected_sections". That covers two cases: no stored value, and a failed read such as malformed JSON. In both, the collaborator returns the entry kinds enabled by configuration. So I name both the type and the field after that role, and the field stops sounding like it holds preferences. I rename rather than fold this logic into the data source because the view model and the DI factory also take it as its own dependency.

The behaviour must not move. The "selected_sections" key string stays exactly as it is, because the comment warns that renaming it sends stored selections back to the defaults. The fallback logic is unchanged. The constructor keeps its shape, and the factory still passes the context plus one resolved argument. The other renamed sources and use cases in the factory and the view model need matching updates. A test should check that an empty store and malformed JSON both return enabledEntryKinds(), and that a stored list wins over it.